The order list rows still load logos through an image-loader call, `display`, that the other screens no longer use. They also check the technician's name with an emptiness helper that lives on a file-size formatter. Both should match the rest of the app, so the adapter stays consistent and readable.

Today the row binder calls `imageLoader.display(order.logo, image, UserProfileHelper.getDefaultAvatar(context), null)`. The sibling adapters and fragments are moving to Universal Image Loader's `displayImage`: `OrderAdapter` on the same `imageLoader` field, and `ImageLoader.getInstance()` elsewhere. So I rename the call to `displayImage` and keep the same four arguments: logo, target view, default-avatar options, and a null listener. I still need to check that the inherited `imageLoader` field in `ItemListAdapter` has the `ImageLoader` type. I also need to check that `getDefaultAvatar` returns something the four-argument overload accepts. I add the `ImageLoader` import for that.

The technician check currently goes through `FileSizeFormatter.isEmpty`. That name says nothing about strings, so I switch to `StringUtil.isEmpty` with the same meaning: a null technician or an empty name skips `setText`. A quick check should confirm three things. The logo request still gets the default-avatar fallback. A non-empty technician name fills `techUserText`. A null technician or an empty name leaves the call out.